The serval class still uses opaque names such as k5_6319, k7_6336, k9_6243, the method k5_6404 and ModUtil.k1_8935. Nobody reading the constructor or the target setup can tell what is being tuned. These inherited members should have descriptive names, consistently across the kemono and friends classes, so that the serval, caracal and red fox configurations can be read and compared without guessing.

The serval constructor scales k5_6319 by 2.0 right after dividing stepSoundVolume by 3. It sets k7_6336 to 3.5 and k9_6243 to true. It overrides k5_6404(distance, damageMultiplier) to return distance / 2 − 20. addGoals adds a priority-6 FriendTargetGoal only if ModUtil.k1_8935 is non-empty. From their use, I read these as a swim sound volume, a base maximum jump, a flag for hunting rats, a fall-distance adjustment, and a list of rat entities from other mods. So I'm naming them swimSoundVolume, baseMaxJump, huntsRats, adjustFallDistance and otherModRats.

This is a pure rename, and behaviour must not change. The declarations in FriendsEntity or its superclass and in ModUtil have to be renamed together with every user. That includes CaracalEntity, RedFoxEntity (including its comment mentioning the list) and probably other friend classes. I need to search for each old identifier to catch them all. adjustFallDistance keeps its exact signature so the override still binds, and @Override will flag any mismatch. A test only needs to confirm the project compiles and that the serval still returns 5 for a 50-block fall and 0 for 40.